The Glide calls that load cover images in the private media adapter use opaque one- and two-letter method names such as V, W, db and de. Nobody can tell what placeholder, error, scaling or animation behaviour is intended. The same loading behaviour should be written with readable, self-describing Glide builder calls, so the code is maintainable and consistent with the rest of the app.

In getView, PrivateMinMediaAdapter builds a Glide request for item.getImg_path(). The chain sets ic_live_default_min_icon twice, through V and W, then applies diskCacheStrategy(DiskCacheStrategy.ALL), calls db and de, sets skipMemoryCache(true), and loads into holder.coverImage. Readable calls like load, diskCacheStrategy and skipMemoryCache sit next to these short names, which makes the chain hard to review. Other adapters use the same short names, and each one maps to a readable Glide 3 builder method. V is the placeholder drawable and W is the error drawable, both set to the same icon here. db is centerCrop and de is dontAnimate. I'm keeping the order and arguments exactly as they are so the runtime behaviour does not change.

The rename has to be consistent across the project. UserHeadAdapter, IndexMsgHeaderAdapter, PrivateMediaAdapter, the image selectors, VideoPlayerControllerLayout and the call layouts get the same mapping. There dd becomes crossFade, e becomes placeholder with a Drawable, U becomes animate, u becomes skipMemoryCache or override depending on its arguments, and b becomes bitmapTransform or load depending on its arguments. Files that import g_2 switch to Glide. The build compiling against the real Glide API is the main check. A quick visual test should confirm the cover still shows the default icon on load failure and is centre-cropped.